The week strip has several problems. The hoang dao / hac dao markers and the personal-event marker are drawn even when the view is set not to show them. After the view is resized, for example on rotation, it can show the wrong week. A swipe that springs back to the same week still jumps the selection to that week's first day. A cancelled gesture can leave the strip ignoring every later tap. Markers should follow the display settings, resizing should keep the current week, and taps should keep working after any gesture.

The drawing side is simple. In `showItemDefault`, `drawableHoangdao` and `drawableHacdao` are chosen only from `dayModel.hoangDao`. The event drawable is drawn whenever `dayModel.isPersionalEventExisting` is true. The view already has `isDisplayHoangdao` and `isDisplayEvent`, but this path never reads them, so turning them off does nothing. I'll add each flag to its condition. That leaves the hoang dao branches mutually exclusive and keeps the shared-drawable alpha handling under the event check.

In the draw routine, the `listDay == null` and `listDay.size() == 0` early returns leave without restoring the canvas. The normal path probably balances an earlier save with a restore at the end, so these exits leave the save stack unbalanced. I'll merge them into one guard that calls `canvas.restore()` before returning. I still need to confirm that the save really happens before this point on every path. If it doesn't, the restore would underflow.

`onSizeChanged` recomputes `width` but never touches the scroll offset. The view scrolls horizontally by `width * indexWeek`, so a new width leaves the old scroll value pointing somewhere in the middle of a week. `lastMoveX` also keeps the old width. I'll set `lastMoveX` to `width * indexWeek` and `scrollTo` it. I'll also run `mScroller.startScroll` with zero distance and zero duration, so that `computeScroll` can't drag the view back toward a stale target. When `indexWeek` is 0 this does nothing harmful.

The touch handling is the subtle part. `isAbleClick` locks the view to one gesture. DOWN clears it, and only `setAbleClick()` sets it back, presumably after a listener has handled the selected day. After a drag, the code calls `selectFirstDayOfWeek` even when `computeDate` lands on the same week. A small swipe that snaps back therefore moves the selection. I'll compare the old `lastMoveX` with `width * indexWeek`. If they differ, the week changed and I select its first day. If they match, nothing is reported and I set `isAbleClick` to true here, because nobody else will. The two `selectX` fallbacks also run for any action that reaches them, not only UP. I'll restrict them to `ACTION_UP` and reset `isAbleClick` otherwise, probably on a cancel. I'll update the comment on the lock to say that a gesture reporting no day re-arms it.

I prefer resetting the flag locally over calling `setAbleClick()` or removing the lock. The lock exists so the host can finish handling a selection before another arrives. Only gestures that report nothing should unlock themselves. `setItemDayModel` sets `indexWeek` to 0, so I'll reset `lastMoveX` to 0 there too. Otherwise the first swipe after a reload would compare against a stale offset and wrongly skip or trigger `selectFirstDayOfWeek`.

Tests should check the following. With either display flag off, its marker is not drawn. An empty or null `listDay` leaves the canvas save count unchanged. After a size change the scroll X equals the new width times `indexWeek`. A drag that returns to the same week does not call `selectFirstDayOfWeek`, and a later DOWN is accepted. A cancel after DOWN does not select a day and does not lock the view. A normal tap still selects a day and stays locked until `setAbleClick()`.